Several components hand the shared logger a bare `6` as the log level. This covers the live video element and a few views and activities in other modules. The messages are routine: region and surface changes, scale type, stream id updates, login success and similar events. Nobody reading the call can tell what `6` means, and it may not match the severity these messages should carry. These call sites should log at the SDK's informational level, expressed through its own named level, so the severity is correct and readable. Messages, tags and everything else about the calls stay as they are.

In the video element, each `LoggerHolder.log` call passes a literal `6` as its first argument. These calls are in `onMainThreadRegionChanged`, `onMainThreadSurfaceCreated`, `onScaleTypeChanged`, `onStreamIdChanged` and the `setVideoId` path. The rest of each call is a fixed argument set: the tag from `LogTag.DEFAULT.name`, the message, a null throwable, then the file name, method name and a line number. The same literal shows up in the other variant of this element, in the SSO domain and email login views, `MotionLogger`, `ScheduleTimePickerView`, `ChatReceiverViewBase` and `HomeOperateAlertActivity`. Every one of these messages is plainly diagnostic.

The problem is the magic number. I can't tell from the call which scale `6` belongs to. If it follows Android's `Log` numbering, it is probably error severity, which would push routine traces into the error stream. Even if that's wrong, the number still says nothing to a reader. The SDK already defines named levels in `BriretixSdkDef`. So I'll pass `BriretixSdkDef.kLogLevelINFO` and import that class where it's needed.

I'm choosing the SDK constant over the alternatives on purpose. Android's `Log.INFO` would encode the platform's numbering, not the logger's. A private constant in each file would duplicate a value the SDK already owns. I still need to check what `kLogLevelINFO` resolves to, so I know whether this shifts the filtering of existing messages or only renames it. I'm leaving the message text, tags, the hard-coded file, method and line arguments, and all surrounding logic untouched. That includes the early return in `onMainThreadRegionChanged` when width and height are unchanged, the scale type fallback, and the order in which ids and views are updated.

The same literal appears in many modules, so I'll search the whole project for `LoggerHolder.log` calls whose first argument is `6`, including calls split across lines, and update every site. Each touched file needs the import, and each module touched has to be able to see the SDK's `define` package. I'll confirm that before building. A test should capture the level the logger receives, for example:
- a region change of a different size should log at the info constant with the message left as it was;
- a same-size move should return early with no log call at all;
- the scale type and stream id handlers should log at info while keeping their existing state updates.